Tagged logging currently uses its own set of character-scanning, per-character codec and seed helpers. Other classes use a different set that does the same work under different names. Having parallel helpers for one job makes the code harder to follow and keeps duplicate classes alive. I want tagged logging moved onto the single shared scanner, codec and cached-seed helpers that the rest of the code base is adopting. Behaviour must not change: the 23-character tag limit check, its argument check, and the suffix built on the error path should all work exactly as they do now.

In TaggedLogger3, each message or suffix is built the same way. The code walks a CharScanner with hasNext and nextChar, picks a CharCodec for each code point, and writes into an int array through encodeChar, with encodeFlag supplying the input value. The short keys come from SeedSourceE.getSeedInt in the tag-length path and from SeedProvider.nextSeed on the Throwable path. The tag path also checks that the tag is at most 23 characters and passes that result, the tag and the limit of 23 to ArgChecks.checkArgs. ComponentLoader, SessionReadRequest and StackTraceReporter each use a slightly different variant of this pattern: some use CharIterator or CodePointReader, some use CharCodec.forChar or forCode, and seeds come from LabelSeed, SeedTable, SeedHolder or Constants. These are parallel helpers that do one job under different names.

The plan is to standardise on the shared API those other classes are moving to. The scanner uses hasRemaining and nextValue. The per-character codec is Mode.of. encodeFlag reads the input value, and decodeFlag produces the output code point, in place of encodeChar. Seeds come from ValueStore.loadCachedInt. I am keeping the arithmetic inside each loop exactly as it is, including the odd increment (i2 & 1) + (i2 | 1) and the masking that derives each short key. Only the helper calls change. I could add a shared decode-loop helper and remove the repetition, but that would be a wider change than renaming onto the unified helpers. The other files keep the inline loop too, so I follow them.

One point needs care. Swapping SeedSourceE and SeedProvider for ValueStore.loadCachedInt only preserves behaviour if the cached value matches what those sources returned. That probably holds because the other files make the same substitution, but I still want to confirm it. Every source string here is empty, so these loops run zero times and the resulting strings are empty whatever the key is. The key calculation still runs on the tag path, though, so the new helper has to be safe to call during static init and there; the Throwable-path keys sit under if (0 != 0) and never run. Once every call site has moved, the old classes (CharCodec, SeedSourceE, SeedProvider and the iterator variants) probably need removing or checking for remaining users.

A test should cover a tag of exactly 23 characters, which passes the fitsMaxLength check, and one of 24, which fails. It should also check that the message strings passed to FeatureFlags3.formatMessage and ArgChecks.checkArgs are the same as before. On the Throwable branch, the suffix is built under if (0 != 0), so no test can reach it.